The action-file data source contract goes by an unclear name, FenvoVioDatasource, in a package called fenvovio, and its count method is getFenvoVioCount. The name says nothing about action files, which makes the repository, use cases and DI wiring hard to follow. Rename the contract and its count operation so they plainly describe action files. Behaviour must stay the same.

Today RepositoryModule.providesActionFileRepository builds an ActionFileRepositoryImpl around a LocalActionFileDataSource and exposes it as FenvoVioDatasource. The generated factory RepositoryModule_ProvidesActionFileRepositoryFactory implements Factory<FenvoVioDatasource>. Its get() pulls a fresh local data source from the provider on each call and hands it to the static helper. That helper wraps the module call in Preconditions.checkNotNullFromProvides. Nothing about this wiring is wrong except the name, which is unclear and has no link to action files. So the fix is a pure rename: the package becomes actionfiles, the interface becomes ActionFilesDatasource, and getFenvoVioCount becomes getActionFilesCount. I am not adding a new interface or a typealias beside the old one, because keeping both names would leave the confusion in place.

In this factory I only change the import, the Factory type parameter, and the return types of get() and the static providesActionFileRepository. The null check and the per-call provider lookup stay as they are. The rename has to reach everything that uses the type. That means the interface file itself, ActionFileRepositoryImpl, LocalActionFileDataSource's count method, SaveActionFileUseCase, SaveActionFileListFromGalleryUseCase, and GetFenvoVioCountUseCase together with its generated factory. The converter and the Hilt component imports probably need updating too. A test should check that the provided binding is an ActionFilesDatasource. It should also check that getActionFilesCount still passes the count flow through from the local source unchanged.